The dispatcher's service-timeout case refers to Firebase messaging types and members through opaque names (I_2, .a, .b.c). A reader cannot tell what the case inspects or completes. Use the readable names the code now exposes, and keep the behavior the same.

In the type-13 branch of DispatchRunnable.run, the target is cast to I_2. The branch reads the intent's action through the field `a` and logs "Service took too long to process intent: … finishing." It then resolves the pending task by calling `c(null)` on field `b`. The messaging classes now expose descriptive names: BindRequest, its `intent` and `taskCompletionSource`, and `trySetResult`. So this branch should use them. A sibling dispatcher (SwitchTask) is moving to names like blockingGetToken and ResultSupplier.get in the same way. The import of x_2 stays as it is for now.

This is a renaming. The log text stays the same, the completion value is still null, and the branch still returns right after. One point to check is that `trySetResult` keeps the non-throwing semantics of the old `c`, because this timeout can race with normal completion. A test should dispatch type 13 on a request whose task is already done and confirm that nothing throws. It should also confirm that a pending task resolves to null.